The bind-code presenter's submitBindToken labels its two arguments as a verify token and a "current token". They are really the mobile number and the verify token. The misleading names invite callers to pass the wrong values, so the signature should say what it actually takes.

Right now submitBindToken(verifyToken, currentToken) reads the logged-in user's token from FYPLoginUserInfo. It then forwards both arguments, in the same order, to AccountApi.bindMobile along with that uid token. The comment describes them as "the verify token and the current token". Judging from the bind call and how it is used, the first value is the mobile number and the second is the verify token. Only the names and comment are wrong. The argument order reaching bindMobile is already right, so I rename the parameters to mobile and verifyToken, pass them through unchanged, and fix the comment. I don't reorder anything, because that would change behaviour for existing callers.

This matches the other renames in this cleanup: key becomes code, mVerifyToken becomes verifyToken, and the view's getCodeInput becomes getPhoneInput. The contract interface declaring submitBindToken probably needs the same parameter names. I still need to check that every caller really passes the phone first and the verify token second. A test should pin down that bindMobile receives the mobile, the verify token and the user token in that order.